Finishing a game that is not a level game, for example a mode whose parameter is 0 or has nothing to do with level numbers, still writes a star count into the level stars using that parameter. This can crash, or it can overwrite the stars of an unrelated level. Stars should be saved only for level games.

Right now the result screen saves the diamond total and then always sets levelsStars[mModeParam-1] to livesLeft. Its comment assumes mModeParam is between 1 and the number of stored levels. That only holds for level games, which are mode 1 and use the level number as their parameter, so level n sits at index n-1. In any other mode the parameter means something else. A default of 0 gives index -1 and an out-of-bounds exception. A value that happens to fall in range quietly replaces some level's stars. Range-checking mModeParam would stop the crash but would still write to the wrong level, so the real condition is the mode. I'm keeping the unconditional overwrite for level games, even when the old value was higher.

A test should pin down two things. First, a mode 1 result for level n stores livesLeft at index n-1. Second, a result from any other mode, with parameter 0 or a parameter that is in range, leaves the whole stars string as it was while the total still goes up by currentDiamonds. Other places that read levelsStars or set mMode probably need a look too, to make sure they agree that mode 1 means levels.